The refresh click handler spells out fully qualified names for every constructor parameter type, writing androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in full over and over. Its body is also indented far deeper than the rest of the class, as if it were still nested in a larger block. This makes a short class hard to read and unlike its neighbours, which use ordinary imports. The wanted outcome is a tidy class that uses imported short names and normal indentation, with behaviour, parameters and comments left exactly as they are.

Right now RefreshClick is a function object with a long constructor. It takes a coroutine scope, a state holder for the open post, and a run of state holders for videos-only mode, posts, loading, authors, likes, mine, saved, reposted, comments and the error text, plus a plain uid string. Every holder type is written as a fully qualified MutableState, and the scope is a fully qualified CoroutineScope. When invoke runs, it clears openPostState to null on the calling thread. It then launches homeScreenLoad in the scope, passing the videosOnlyState holder rather than its value. The body sits at roughly six levels of indentation inside a method that only needs one, which reads like it was lifted out of a deeper lambda and never re-indented.

My plan is to import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, use the short names in the parameter list, and pull the three statements and their comments back to normal method-body depth. I'm keeping the order of parameters, their types, the arguments to homeScreenLoad and the comment wording unchanged, so callers need no edits. I considered folding the holders into a single state object, but that would change the constructor and every call site. That is a separate refactor, not a cleanup. The swipe handler classes already import MutableState and still use long names, and the profile content item uses long names too, so the same shortening belongs there too, for consistency. That is also where the Box, LazyGridItemScope and MutableIntState imports come in.

There are no edge cases, because nothing runs differently. The open post is still cleared before the load starts, and repeated taps still each launch a load, as the comment says. A compile check plus any existing test that drives the refresh is enough. Such a test should confirm that the open post goes to null at once and that one load is launched per invocation.